In DevicePlanPresenter, the field and constructor parameter that hold the DeviceSelectAdapter are called personAdapter. The presenter deals with devices, not people, so the name misleads anyone reading the plan and blocking logic. Rename it to match what it holds, with no change in behaviour. A similar naming cleanup fits the URL argument of DiscoverDetailDelegate's factory method.

DevicePlanPresenter keeps a DeviceSelectAdapter in a private field named personAdapter, and the constructor takes a parameter with the same name. After the server accepts a block change, the onSuccess callback copies the block value with device.setBlocking(device.getBlock()). It then calls notifyDataSetChanged on the adapter if it is non-null, and hides the plans when blocking is on. The name probably comes from a person-selection screen. It suggests a different list than the one actually being refreshed.

I'm renaming to deviceAdapter, which matches both the type and the presenter's purpose. The constructor keeps the same position and type, so callers compile unchanged. Every use inside the class has to follow the rename, including the null check and the refresh in the success callback. I should still grep the class for other references before finishing. Behaviour stays the same: the null guard and the notify call are kept. No new test is needed beyond checking that the list still refreshes after a successful block toggle. DiscoverDetailDelegate.newInstance gets the same kind of fix, with its post parameter renamed to url while still stored under "H5_url".